The creator that builds the initial edit state for an existing availability request has fallen out of step with the rest of the availability edit feature. The draft and per-day edit models, the date provider and the result-merging helper now use a different vocabulary, and this class still uses the old one, so the feature does not build. The class is also public while its sibling state creator, use case, mapper and view model are internal to the module. It should build against the current models, map an existing request exactly as it does today, and be visible only inside the module.

Today the existing-request creator loads the default reason, the stored availability and the availability settings in parallel. It runs the availability through validateStatus and combines the result with the settings using an extension-style merge. It then builds a DraftAvailability. Temporary requests keep their stored week range. Recurring ones get the company week that contains today, computed from dateTimeProvider.getCurrentDate() and startWeekOn. Each stored weekday becomes an EditAvailabilityDayOfWeek. Fully available days take the default reason's id; the other kinds take their own reason's id. Full days get a fixed 9:00 to 17:00 window.

The problem is naming drift. The new-request creator now builds its day state with isFullDay, fromTime, toTime, comments and reasonId. It builds its draft with id, selectedType, weekFrom and weekTo, and reads the date through the currentDate property. It also calls merge as a top-level function taking both results. The mapper that turns AvailabilityDetails into UI state already reads isFullDay, fromTime and toTime off each day. This class still passes availabilityId, type, isAllDay, startTime and endTime, and calls getCurrentDate(), so it no longer matches the models it constructs.

I'll align it rather than add adapters or keep old parameter names as aliases. Both creators then speak the same vocabulary, and nothing downstream has to know which path produced a draft. For combining results I'll use the two-argument merge(requestingAvailability.await().flatMap(::validateStatus), availabilitySettings.await()) form the new-request creator uses. The validation step stays attached to the availability before it is merged. I believe the top-level merge behaves like the extension did, including which failure wins when both sides fail, but that still needs a look before I rely on it. The weekFrom and weekTo logic and the reason selection per day stay as they are; only the names change.

Making the class internal matches NewRequestInitialStateCreator, GetAvailabilityEditDetails, AvailabilityEditViewModel and toUiState, which are all going internal together. I still need to check whatever wires these creators through dependency injection. If a binding module or provider declares this type in a public signature, it must become internal too, or compilation will complain about exposing an internal type. Anything outside the module that references the class also needs checking.

Edge cases are mostly about keeping behaviour fixed through the rename. The default reason may be null, and fully available days must then map with a null reasonId. A failed validateStatus must still surface as a failure rather than produce a draft. The end of the company week is start plus six days whether startWeekOn is Sunday or Monday. Today landing on the start day itself must give that same day, because of previousOrSame. The 9:00 and 17:00 presets for full days must survive the move to fromTime and toTime, and isFullDay must be true exactly where isAllDay was.

A test should use a fake date provider with a fixed currentDate, for example a Wednesday with a Monday start. It should check that a recurring request gets the Monday-to-Sunday week containing it, and that a temporary request keeps its stored range. It should also pin id, userId and selectedType on the draft. For days, one case per kind should assert status, isFullDay, fromTime, toTime, comments and reasonId, including the default-reason path with a null default. A failing validation or settings result should still yield a failure.